VoicePlayButton sizes its padding, play icon and margins through an rxtool helper reached only as `h.b(...)`, whose name is unclear and probably does not resolve against the rxtool library the project builds with. The button should use the library's readable dp-to-pixel conversion and keep exactly the same dimensions.

In the constructor the button is a horizontal LinearLayout, vertically centred, with a white rounded stroke background. It computes verticalPadding from 5dp, iconSize from 15dp and margin from 10dp, each through `h.b(float)`. It then sets padding with the margin on the left, the vertical value top and bottom, and 0 on the right, because the icon's right margin separates it from the label. The class `h` is probably not a name the rxtool library offers, so this code depends on an unclear entry point that may not compile.

The same swap has to happen in every file that uses `h`. I map `h.b` to `RxImageTool.dp2px` so it matches how the other files translate it. `h.a(int)` becomes `dip2px` and the bitmap overload of `h.a` becomes `scale`, so I must not merge those into one method. The float arguments pass straight through. A test should check that, at a fixed density, the padding and icon size come out the same as before.